CameraQueryFilter's filters call helpers and interfaces whose names are unclear: L6.Predicate, L0.f_2, z7.Intrinsics, and the O8.i_2 and o7.o_2 methods. That makes the blank-query, name-contains and id-prefix checks hard to read and check. These references should resolve to the real RxJava, annimon stream and Kotlin standard-library types, matching the rest of the codebase, with filtering behaviour unchanged.

The class is one predicate object with several modes chosen by `kind`. It implements two interfaces with unclear names, L6.Predicate and L0.f_2. The camera-name mode skips matching when `O8.i_2.A(query)` is true and otherwise calls `O8.i_2.q(name, query, true)`. The last mode splits the string on ":" through `O8.i_2.L` and picks an element with `o7.o_2.C`. The sibling presenters treat O8.i_2 as Kotlin's StringsKt and o7.o_2 as CollectionsKt, and they use the RxJava 3 types. So I map A to isBlank, q to a case-insensitive contains, L to split, and C to last. The interfaces become the RxJava 3 Predicate and the annimon stream Predicate, and z7.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Since both interfaces are called Predicate, one has to stay fully qualified.

The split call takes care. The old call passes trailing `6, null`, which looks like a default-arguments mask. The explicit form passes ignoreCase false and limit 0, so split has no limit. One thing to look at: the comment says the default branch compares the part before the first ':', but `last` takes the part after the final ':'. I am only swapping names here and will not change that result, but it should be checked later. A test should cover a blank query matching every camera, a name match that ignores case, the id equality mode, and a colon-separated string in the default branch, to confirm which segment gets compared.